The friends configuration can only gain entries today: there is no way to take a friend out of the friends file, so an administrator cannot drop an outdated or mistaken friend. Friends also cannot be brought over from an older server, which kept them in an RDF/XML friends.rdf file rather than in the properties file. An upgrade therefore loses that setup. We need to be able to read the friends listed in such a file, with their root services, title and OAuth consumer key and secret. We also need to remove friends by title. The existing file format has to stay as it is.

Right now FriendsConfig keeps friends in friends.properties in the data directory. Each friend has keys prefixed by its id: title, rootServices, oauthConsumerKey, oauthConsumerSecret and oauthDomains. The add path builds the properties under LOCK and writes them out in its own try-with-resources on a FileOutputStream, turning IOException into UncheckedIOException. Nothing else writes the file, and the only way to get a FriendsConfig is from that file.

Removal needs the same write. So I am pulling that block out into a private store(Properties) method that both paths call. The add path keeps doing exactly what it does now.

For removal I match on title, because that is what an administrator sees and what the service's listing returns as "title". Titles are not keys, so more than one friend can share a title, and I remove every match rather than stopping at the first. For each match I delete all five keys under its id, including oauthDomains, so nothing is left behind. Friends with a null title are skipped instead of throwing. The method returns whether anything was removed. It writes the file even when nothing matched, which costs a rewrite but keeps the code simple. Everything runs under LOCK so it cannot interleave with an add. It loads the raw Properties and also walks getFriendsConfig().getFriends() to learn the ids. That is probably a second read of the same file, and I should check that getFriendsConfig does not take LOCK in a way that matters here.

For the old format I am adding a second factory that reads an InputStream with Jena rather than a file path, so an upgrade step can feed it the old server's file. I am not mapping it onto the properties layout. Every subject that has a rootServices property in the friends namespace is a friend. Its id is the subject's URI, or the blank-node id when it has none. The rootServices value may be a resource or a plain literal, so I accept both before building the URI. Title, consumer key and secret are optional literals in the same namespace and come back null when missing. The old file has no OAuth domains, so the list is empty. A non-literal title or secret would make getString throw; I am accepting that for now because the old format writes them as literals.

Elsewhere, the friends service gets a removeFriend that delegates here, plus a getFriends that lists title, root services URL and consumer key as JSON, admin-only. The Jena imports mean the bundle must be able to see that library, and the manifest or build path still needs a look. The upgrade command that reads the old configuration will probably be the caller of the stream reader.

Tests should cover the RDF reader with a small document holding one friend with a URI subject and one with a blank node. One friend should give rootServices as a resource and the other as a literal, and one should lack a title. The test checks ids, titles, keys, the parsed URI and the empty domains list. For removal, a test should add two friends with the same title and one with another title, remove by the shared title, and check the result is true, the other friend survives intact, and none of the five keys remain for the removed ids. A second call with the same title should return false.